The popup flow steps (EndState, ActionState, UriState, NotificationState) all derive from the general WorkflowStep base. They should instead share the workflow's user-input state base. The flow's states would then be typed consistently and handled as states that take user input.

Right now EndState extends WorkflowStep<PopupMessage>, the general step base from app.workflow, and so do its siblings ActionState, UriState and NotificationState. The need is for these popup-message states to sit under app.workflow.UserInputState<PopupMessage>, so the flow treats them as one family of user-input states. The fix is a change of supertype, and the type parameter stays PopupMessage. I am not wrapping the steps or adding an adapter, because all four classes already share one base, so a new parent declaration is the smallest change. The import of WorkflowStep goes away and UserInputState comes in.

EndState is the terminal step with key -1, no payload and no successor. I still need to check that UserInputState does not require a successor or a payload that EndState lacks. Any abstract methods or constructor arguments it adds have to be met in all four classes. Call sites that build or cast these as WorkflowStep also need a look. A test should pin down that a flow still stops at EndState, and that the other three states keep their skip and notification behaviour.